The VHT capabilities element builds its hash codec from a separate in-project Murmur3 implementation. That is duplicate code we have to maintain and keep in step with Guava's. It should use Guava's own Murmur3 32-bit hash directly, without changing the hashes it produces.

At present VhtCapabilitiesElement sets its public static CODEC to Murmur3_32HashFunction.DEFAULT from the hash.murmur package. Guava's HashFunction interface is already imported, so the local class probably just reimplements what Guava provides. Guava offers Hashing.murmur3_32_fixed(), and I'll assign that instead. I'm choosing the fixed variant over the older murmur3_32 on purpose: the older one mishandles strings containing non-BMP characters. The local class may well have been written to avoid exactly that bug. Afterwards the hash.murmur import goes away and com.google.common.hash.Hashing comes in.

Other classes probably reference Murmur3_32HashFunction as well, so I need to search for its uses and switch them the same way before the local implementation can be deleted. I also need to confirm the project's Guava version includes murmur3_32_fixed. A test should hash a fixed set of inputs with CODEC and pin the results to the values the old DEFAULT produced, including byte arrays, ints and a string with supplementary characters. That proves existing stored or compared hashes stay valid.